The discovery details business class no longer builds against the updated shared Resource type and discovery repository. Resource now reports error and success status differently, and the repository's discovery list call takes differently named arguments. Other business classes are being updated the same way. The class needs to compile again and keep the same callbacks, messages and success flags for discovery content and filter options.

AppDiscoveryDetailsBusiness calls discoveryRepository.getDiscoveryListContent with the named arguments discoveryId and discoveryContentType. It then watches the LiveData. Once an emission passes isSuccessOrError(), it removes the source and branches on it.isError() and it.isSuccess(). From there it builds a DiscoveryModelResult, or a FilterAndSortResult for filter options. The repository now probably names those parameters id and contentType. Resource probably exposes isError and isSuccess as properties rather than functions. The sibling business classes (tip, single home, wallet) are moving to the same property form, so the break comes from those shared types and not from this class. The fix is to match the new names: pass id and contentType, and read the two flags as properties.

I keep the change to call sites only. I don't reshape the callback flow. isSuccessOrError() stays a function call, so I still need to check that its signature is unchanged. An emission that is success-or-error but neither flag alone should still trigger no callback. A test should pin down three things for both discovery content and filter options: an error emission yields success = false with the message, a success emission passes data through with success = true, and the source is removed after the first terminal emission.